Logging calls across the codebase pass raw integers such as 3, 4 and 6 as Android log priorities. A reader has to remember what each number means. The calls should name their priority levels so the intent is clear and a wrong level is easy to spot, with logging behaviour unchanged.

In this file, the review-request path guards two messages with Log.isLoggable("PlayCore", n). One guard uses 6 before reporting that the Play Store app is missing or unofficial, and then returns a failed task wrapping ReviewException(-1). The other uses 3 before noting "Already connected to the service." when connection.k was already above zero. The numbers are Android's priority values, 6 for ERROR and 3 for DEBUG. Nothing in the code says so except a nearby comment. I'll swap in Log.ERROR and Log.DEBUG. They are compile-time constants with the same values, so the checks behave exactly as before.

Adding local constants or a helper would be needless indirection when the platform already names these levels. The same cleanup is going into other files, such as the Log.INFO calls in the tracking and monitoring code, so the approach stays consistent. There is no behaviour to test beyond making sure it still compiles.